The header comment of this shade-smelting procedure has one line that runs noticeably longer than the lines around it. This makes the comment awkward to read in narrow editors and side-by-side views. The block should be rewrapped to a consistent width without changing what it says.

The file-level comment describes the countdown kept in the block entity's persistent data under "smelt_shadow". The counter rises by one each server tick while slot 0 is empty or holds shade that is not exactly 64. When the counter reads zero and 2000 energy can be extracted, the energy is taken and slot 0 grows by one shade. Either way the counter resets to -500. The text is accurate. The trouble is the line ending in "2000 energy", which overruns the width the rest of the block keeps, and that leaves the following lines looking ragged.

I only want to move words across line breaks in that sentence so each line fits the block's width. Rewording is tempting, but it risks changing the stated numbers or conditions. The figures zero, 2000, 64 and -500 must come through unchanged, as must the ordering "either way the counter resets". Nothing outside the comment changes, so behaviour stays identical and no test is affected.